The Robolectric tests wait for background work in several hand-rolled ways. The photo page support has its own polling helper and the image cropper test has another one. Several page tests (image switch, clock gallery, lock screen) write out their own sleep-and-idle loops. Each copy uses different sleep and idle steps, and the inline loops never fail with a clear message when they give up. I want one shared way to wait for a condition, used by all of these tests. That way timing behaviour stays consistent and a stall reports itself plainly.

Right now PhotoPageSupport has a static waitFor. It idles the main looper for 100 ms and then sleeps 50 ms, up to 200 rounds, and asserts "waited 10 s in vain" at the end. ImageCropperActivityTest has a private near-copy that sleeps only 20 ms and declares InterruptedException. ImageSwitchPageTest, ClockGalleryPageTest and LockScreenPageTest each poll inline, sleeping 25 ms and idling 20 ms per round. When the condition never holds, those inline loops just fall through, and the next assertion fails with a confusing message.

I want a single helper in PageTestSupport. That class is already the shared support for the fragment tests, and PhotoPageSupport already calls into it for idle. So I'll move PhotoPageSupport's version there rather than the cropper's. It wraps InterruptedException in an AssertionError, which lets callers drop their throws clauses. It also has the longer sleep, which gives worker threads more real time. ImageCropperActivityTest sits in the activities package, so PageTestSupport has to become public and waitFor public too. That test can then import it statically. PhotoPageSupport calls PageTestSupport.waitFor and loses its unused Looper, Duration and BooleanSupplier imports. The page tests use the star import they already have and drop shadowOf, Looper and Duration.

One edge case: the inline loops looped while a value was unset, so each has to be rewritten as a positive condition. That means adapter != null, getDrawable() != null, and visibility == VISIBLE. The tests themselves pin the behaviour down. If a worker stalls, each should now fail with the shared timeout message instead of an unrelated assertion.